Pressing Back from the full-screen preview on the resource video detail screen closes the preview pager and hides its page dots. The system bars stay hidden over the details, though. Back should bring the bars back, just as the preview's own close item already does, so both ways out leave the screen in the same state.

Back while the full preview is open already closes it: the activity does not finish, and both previewViewPager and indicatorLayout go GONE. Nothing on that path restores the system UI, so the window keeps SYSTEM_UI_FLAG_FULLSCREEN and the details show without bars. The preview's close item, id 101, does restore them, which is why only Back leaves the screen in this half-state. The simplest fix is in ResVideoFragment, in the branch that runs when isShowDetail is true and already calls ThemeUtils.setPriorityFocus on titleBarView. I plan to call showSystemUi() there, the same routine the close item probably uses, instead of writing a separate restore for Back. I still need to check whether that branch runs on any other path besides Back.

For the test, I'll extend the existing back-from-full-preview test in ResVideoDetailActivityTest and rename it to cover both effects. After Back, it should keep the existing checks that the activity is not finishing and that the pager and dots are gone. It should also assert that the decor view's system UI visibility no longer has the FULLSCREEN bit set.